The smart-search suggestions fragment passes raw integers to framework calls. Visibility is set with 0, 4 and 8. The recent-searches file is opened with mode 0. The keyboard service is looked up by the literal string "input_method". Comments are the only thing saying what these numbers mean, and they can drift from the code. The fragment should use the named Android constants instead, so a reader can see the intent straight away and the comments no longer need to explain magic values. Behaviour must stay exactly the same.

Several framework calls in this fragment take bare literals today. showResultsList hides recentList with setVisibility(4) and shows suggestionsList with setVisibility(0). showRecentList does the opposite. The display-state method first hides mainScreen and suggestionsList with 8, then turns one of them back on with 0 depending on displayState. The recent-searches write calls openFileOutput with mode 0. The scroll listener asks for getSystemService("input_method") before hiding the soft keyboard. Two comments also translate numbers: one says mode 0 is Context.MODE_PRIVATE, the other says 8 is View.GONE. That is the real smell. The meaning sits in prose instead of in the code.

The fix is to swap each literal for its named constant. For visibility those are View.VISIBLE, View.INVISIBLE and View.GONE. The file mode is Context.MODE_PRIVATE and the service name is Context.INPUT_METHOD_SERVICE. These constants have the same values as the literals, so behaviour cannot change. I keep the comments but strip the number-translation part. The line about the mode matching saveRecentSearches still matters. The line saying both views are hidden first so at most one shows still explains the switch. I considered pulling the show/hide pairs into a helper, since showResultsList and showRecentList mirror each other. That would be a structural change beyond this cleanup, so I leave it.

One edge case is the difference between INVISIBLE and GONE. recentList and suggestionsList toggle with 4, which is INVISIBLE, not GONE, so I must map 4 to View.INVISIBLE and keep layout space reserved exactly as before. The display-state method uses 8, which is GONE. The second argument to hideSoftInputFromWindow is also 0, but that is a flags value, not a visibility or mode, so I leave it alone. I also need to check that View and Context are imported. Context is probably already imported because the file-writing code uses a context, but View needs a look.

The same cleanup applies in sibling classes. SportsEventsPresenter toggles editTeamButton and the progress, buttons, message and grid views with 0 and 8, and EditSportsActivity compares the masked action with 4 instead of MotionEvent.ACTION_OUTSIDE. Tests should pin down that the displayState cases 1, 2, 4 and 5 still leave the same single view visible. They should also check that toggling between recent and suggestion lists uses INVISIBLE rather than GONE.